Parcelling a market master crashes with a NullPointerException when the server omits a service's price or a master's avatar. Such records are valid and should survive being passed between screens and restored from saved state. A missing price should come back as missing, and missing avatar URLs should be written as empty entries.

Today MarketService.writeToParcel calls price_kopeks.toString() unconditionally. Its parcel constructor does new BigDecimal(in.readString()), which also fails on a null string. Likewise MarketMaster.writeToParcel dereferences avatar_versions.medium and .thumb directly. Whenever the API leaves these fields out, the app crashes as soon as the object is parcelled. The cause is the write path assuming that every field is populated.

The price is deliberately written as text so that scale is preserved; 1500.50 should not become 1500.5. I keep that approach and write a null string when the price is absent. On read, I turn a null string back into a null price_kopeks. For the avatar I write null strings for both versions when avatar_versions is null, which keeps the parcel layout and field order unchanged. The master's read path for the avatar still needs a look, to confirm that null strings come back cleanly. Tests should round-trip a service with a null price, a price with trailing zeros, and a master with no avatar_versions.